The pause overlay in the in-game layouts picks every button image by a bare number: resume background, volume, home, retry and "more games". Nobody can tell from reading the code which picture 47, 57, 76 or 78 is. If the bitmap list is ever reordered or extended, these numbers silently point at the wrong art. I want every image lookup in this layout, and in the sibling layouts that use the same images, to name the asset it means. What ends up on screen must not change: same picture, same state, same moment.

Right now `LayoutIngame_Pause` pulls its art through `getBitmap(n)` and `Game.getBitmap(n)` with literal integers. `onEnter` builds the volume button from 76/77 when `Game.getMusicEnable()` is false and from 78/79 otherwise. It builds home from 47/48, "more games" from 57/58, and scales 64/65 to `Game.scalei(60)` for the retry pair. The toggle path swaps the volume button to 78/79 when music is off and to 76/77 otherwise. The fade branch of rendering draws the idle images directly with `drawBitmapAlpha`, including 72 at the resume position. None of this says what the image is, so a reviewer has to cross-reference the asset table to check that the home button really shows a home icon.

The root issue is that the index space is a shared, implicit contract. The same numbers (47/48, 64/65, 70/71, 61/62, 3/4, 39/40 and others) recur across `LayoutIngame_TryAgain`, `LayoutIngame_Victory` and `LayoutDialogLevel`. A single reordering of the bitmap list would break all of them at once with no compile error. I want one central holder of named integer constants in the `com.jalreto.game.HiddenObject` package, imported as `K`, with names that follow the asset grouping, such as `BUTTONS_BTN_HOME2_OFF` and `ITM_STAR_OFF`. Each layout then refers to those names.

I am keeping these as plain int constants whose values equal today's indices, rather than switching to string lookups or resource-style identifiers at runtime. That way `getBitmap` and `Game.getBitmap` keep their signatures, nothing changes at runtime, and the names are checked at compile time. Per-layout private constants would only repeat the problem across files, because the same home, retry, share and star images are shared between layouts. A couple of names look odd, such as `BUTTONS_BTN_STANDARSMALL_OFF` for 72. It is unclear why it is spelled that way, but I will keep it consistent with the asset grouping rather than invent a different scheme here.

The delicate part is the volume button. The on/off and variant pairing must stay exactly as it is. In `onEnter` and in the fade branch, music-off maps to the VOLUME1 pair, and the toggle path maps music-off to the VOLUME2 pair. I am not reinterpreting that logic, only naming it. So 76→`BUTTONS_BTN_VOLUME1_OFF`, 77→`..._VOLUME1_ON`, 78→`..._VOLUME2_OFF` and 79→`..._VOLUME2_ON`, branch for branch. Likewise 47/48 must become the HOME2 pair here and in TryAgain, while Victory's 49/50 is the other HOME pair. Mixing those up would swap the visible icon. The retry images still go through `Bitmap.createScaledBitmap` unchanged.

Beyond this file, the same substitution goes into `LayoutIngame_TryAgain`, `LayoutIngame_Victory` and `LayoutDialogLevel`. That covers the star items, the victory background at 14, and the easy/medium/hard buttons at 39/40, 53/54 and 43. It probably also reaches any other layout or stage that calls `getBitmap` with a literal, which still needs a look. Each touched file needs the `K` import.

For verification, the most useful test pins each constant's value to the index it replaces: 47, 48, 57, 58, 64, 65, 72, 76, 77, 78 and 79 for this layout, plus the ones used elsewhere. If someone later renumbers assets, that test forces a conscious update. Beyond that, I would open the pause overlay with music on and off and toggle it. I would also check that the fade-in frames and the interactive frames show the same icons, since the fade branch draws them separately from the buttons.